Combining a coroutine context with a new element builds the nested context the wrong way round. Newer elements should be appended after the existing ones, and any continuation interceptor should be moved to the end. This keeps fold order and iteration consistent with the standard `plus` behaviour and keeps interceptor lookup fast.

In this fold step, the code builds each `CombinedContext` with the new `element` first and the accumulated context `it` second. When an interceptor is present, it puts `interceptor` first and then `CombinedContext(element, left)`. `CombinedContext` takes the left, older part first and the newest element second. So the existing call order inverts the structure. The interceptor ends up at the innermost left instead of at the outer, rightmost position. Existing elements also land after the new one, so iteration order and the chain that `get` walks no longer match the usual context semantics.

The fix keeps the same three branches and passes arguments in (left, element) order. Without an interceptor the result is `CombinedContext(it, element)`. When the remainder after `minusKey(ContinuationInterceptor)` is `EmptyCoroutineContext`, the result is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`. The example comment needs updating to match. Tests should check the fold order of a combined context and that the interceptor is the outermost element in both the empty-left and non-empty-left cases. They should also check that a single-interceptor context plus one element produces two entries in the right order.